The list adapters decide row kinds with bare integers. 0 means a normal row and 1 means a pinned section header, and the scroll listener has similar numbers of its own. A reader has to rely on comments or guess what `type == 1` means, and the comments already repeat the numbers. I want these checks to say what they mean by name, so header and item handling reads clearly, stays consistent across the adapters, and is harder to get wrong when new row types or adapters are added.

In this adapter a new `GroupItem` is built with a literal 0 for every bank row, in both the initial load and `updatePageDataSet`. Three places then treat 1 as "section header": `newView` picks `R.layout.warehou_group_view` when `item.type == 1`, `bindView` skips holder binding for type 1, and `isItemViewTypePinned` pins view type 1. The behaviour works. The meaning just lives only in comments like "Type 1 rows get the group bar layout". The same pattern shows up with `WarehouseItem` in `GroupAdapter`, with `StoreItem` in `StoreAdapter`, and with orientation values 1 and 16 in the scroll listener.

My plan is to give each item class named constants, `ITEM` and `SECTION`, and refer to those everywhere. An enum would be tidier, but the pinned-header machinery hands view types around as plain ints through `isItemViewTypePinned(int)` and presumably `getItemViewType`. Int constants whose values stay 0 and 1 keep that contract and leave the observable behaviour alone. I'll keep the values exactly as they are, because anything that compares view types, or indexes by them, probably still depends on them. That code needs a look before I consider changing values.

The other adapters and the scroll view change in the same way, with `CustomeScrollView.SCROLL_DOWN`/`SCROLL_UP` standing in for 1 and 16. The comment in this adapter's `newView` that still says "Type 1" should probably be reworded to name the constant. A test should check that `isItemViewTypePinned` returns true only for `GroupItem.SECTION`, and that rows added from bank data come out as `GroupItem.ITEM` and inflate the constructor layout.